The navigation drawer activity leaks resources. The icon TypedArray used to build the menu is never released. The coroutine that loads the stored user into the drawer header keeps running after the activity is destroyed, and can then touch dead views. Both resources should be tied to the activity's lifetime.

The header coroutine in setNavigationViewHeader runs in CoroutineScope(Dispatchers.Main).launch. That scope belongs to nobody, so nothing cancels it. If the activity is destroyed while the IO read inside withContext is still running, the coroutine resumes afterwards. It then writes into imgProfile, tvUsername and cvImageProfile on a finished activity, and Glide may be asked to load into a destroyed context. I'll switch to lifecycleScope, which already dispatches on Main and is cancelled on destroy. That keeps the IO hop and the main-thread view updates as they are. The CoroutineScope and Dispatchers imports may go unused afterwards, depending on other uses in the file, so they need a look.

Separately, the menu-building code fills listDataChild from typedArrayIconMenu but never recycles it. I'll call recycle() once, after the loop, when nothing reads from it any more.

A test should check two things. Destroying the activity while the user load is pending must not update the header. A normal launch must still fill in the username and the profile image.